Several places in the code declare a local variable and then return or use it straight away, or assign it on the next line. These locals add noise and draw static-analysis warnings. Simplify them so the code reads more directly, with behaviour left exactly as it is today.

In ByGenreMedia.getNames, `filter` is declared on one line and assigned a few lines later, after the comment. The query result is also put into `cursor` only to be returned on the next line. Neither local adds meaning. The same pattern shows up in the sibling media fragments, in the favorites helpers and in the loaders. There are also no-op calls such as a bare getActivity().getIntent(), unused temporaries, and a redundant cast on getParcelable. I merge the declaration with its assignment and return the query result directly. I keep the comment about spliced ids just above the filter so it still explains the "IN ()" problem.

I could refactor the shared query into SongsMedia, but that changes structure well beyond a cleanup, so I leave it alone. The known edge cases stay as they are: an empty mIds still produces "IN ()", and a partial name containing % or _ still acts as a wildcard. No new test should be needed. Existing search behaviour on each screen should return identical cursors.